Several test classes each carry their own helper for placing a filled essence jar. They also borrow it from one another, so the same helper lives in Kit, MixerTest and EssenceJarTest. Tests should get a jar from one shared, obvious place, so that future changes to jar setup happen once.

Right now BreakerTest calls Kit.jar to drop an essence jar with a given amount of essence. Other tests make the same kind of call in different ways. EssenceBankTest reaches into EssenceJarTest.jar, AmalgamatorTest reaches into MixerTest.jar, and MixerTest and EssenceJarTest each keep a package-private static copy. Those copies set the block to ESSENCE_JAR, cast the block entity to EssenceJarBlockEntity and call setEssence. Having one test class depend on another's static helper is fragile. The copies can also drift apart.

I'll give TestHost a single jar(level, pos, essence) that does the same thing, since TestHost already supplies level(), player(), tick() and useOn(). I'll point every caller at it, including both BreakerTest cases, and delete the local copies. Kit.jar probably becomes unused, so it should be removed or checked for other callers. The behaviour has to stay the same: place the block, set the essence, return the entity. The existing assertions on jar essence, such as the 200 left in AbyssRFGenTest and the 49 in MixerTest, then pin down that nothing changed.